The point graph class hard-codes short string keys in several places: "xau" and "yau" for the axis-units property-change events, and "n", "c", "v" and "r" for the name, colour, visible and renderer entries in its property map. Because listeners and the property lookup have to repeat these bare strings, a typo or a later rename can quietly break them with no compiler error. I want every one of these uses to go through shared named identifiers. The observable behaviour must not change: the same event names, the same old and new values, and the same property lookups.

Right now, when the units are set on an existing x or y axis collection, an event called "xau" or "yau" goes out with the old and new units. Both setXAxisData and setYAxisData fire the same name as well, once in the early return when the new collection is null and once at the end with the collection's units. On the read side, the property getter answers PROPERTY_NAME, PROPERTY_COLOR, PROPERTY_VISIBLE and PROPERTY_RENDERER by looking up "n", "c", "v" and "r" in propertyMap. Each literal is written out at every site, so nothing forces these sites to agree with each other or with the code that writes into propertyMap.

The data-changed events already use named identifiers, PROPERTYCHANGEID_XAXIS_DATA and PROPERTYCHANGEID_YAXIS_DATA, so the units events are the odd ones out in this class. I'll use PROPERTYCHANGEID_X_AXIS_UNITS and PROPERTYCHANGEID_Y_AXIS_UNITS for the units events. For the property-map keys I'll use ID_NAME, ID_COLOR, ID_VISIBLE and ID_RENDERER. I still need to check where these live, in this class or in MAbstractGraph. If any are missing, I'll declare them next to the existing PROPERTYCHANGEID constants.

Their values have to stay exactly "xau", "yau", "n", "c", "v" and "r". Outside code probably registers listeners by those names or calls firePropertyChange with them. The setters that fill propertyMap, probably in the base class, still need a look so they write under the same keys the getter reads. If those setters still use raw literals, they should use the same identifiers too. Otherwise one side can drift while the other doesn't.

I'm not adding a second, differently named constant for units and keeping the old strings as aliases. That would mean two names for one event, and the PropertyChangeEvent built in setXAxisUnits and setYAxisUnits would have to pick one. It's better to keep one identifier with the existing value. Building the event by hand in the units setters versus the convenience overload in the data setters is existing structure, and I'll leave it as it is. Only the name argument changes.

Some edge cases need to keep working as they do now. In the null-collection branch of setXAxisData and setYAxisData the event still carries null as the new value, and it still goes out after the data-changed notification. The event in the units setters is still only built inside the non-null check. PropertyChangeSupport skips firing when old and new values are equal and non-null. That doesn't depend on the name, so that behaviour stays the same.

For tests, I'd register a listener for the units identifier and check a few things. First, that setXAxisUnits on a graph with data produces one event with the right old and new units. Second, that setXAxisData with a new collection reports the collection's units. Third, that setXAxisData(null) reports null as the new value. The y axis needs the same checks. I'd also pin the identifier values to their literal strings, so a rename of the value breaks a test instead of breaking listeners in silence. Finally, a round trip should set name, colour, visibility and renderer through the normal setters and read them back through the property-constant getter.